The result handler in the fragment base class decides whether to end the app or open the Wi-Fi settings by comparing against a bare -2, which is hard to read. Make that check self-explanatory, and tidy the wait-progress max handling, without changing behaviour.

In onActivityResult the fragment compares resultCode against a literal -2: that value finishes the app by setting the Globals app state to FINISH and calling finish(), and every other code opens the Wi-Fi settings. The comment explains -2, but the number alone says nothing. The value matches DialogInterface.BUTTON_NEGATIVE, which is probably what the launching dialog returns, so I name that constant. The comparison value stays -2, so RESULT_OK and RESULT_CANCELED still fall through to the Wi-Fi branch. I still need to confirm that DialogInterface is imported in this file.

In setWaitProgressValue, the temporary myMax only feeds setMax, so I pass Math.max(max, 1) to it directly. This keeps the rule that a max of 0 or less becomes 1. Neither edit changes behaviour, so I don't plan new tests. At most, existing checks should still show that -2 finishes the app and that a zero max becomes 1.